On the person detail screen, a failed load of the person is never shown to the user. There is no message, no way to retry, and no way out except Back. The pages inside the screen (movies, images, biography) also need the loaded person available to them when they open.

The screen should show an error for the person it displays and ignore errors for other ids. An HTTP error should offer to return from the screen. Any other failure, such as no network, should offer to retry the load.

Today the callback's kind 1 handler ignores null details and, once the tabs are set up, ignores every later delivery. It never stores the person anywhere the pages can read it. Kind 3 currently handles an item opened on a page: it checks for an IndexedItem wrapping a movie and opens that movie's screen. Nothing listens for load errors. The view model has an unused-looking field, selectedCategory, typed as Person. I am renaming it to person and making it the place where the screen's pages read the person.

For kind 1, I store every non-null delivery into the view model before the tabsReady check. That way a reload after Retry also refreshes the stored person, and the tab wiring still happens only once. Kind 3 becomes the error observer. It receives a map of errors keyed by person id. I look up activity.personId and do nothing if there is no entry, so errors for other people stay quiet. I build a MessageBuilder from toLocalizedMessage, which has to accept a plain Context now instead of BaseActivity, and set the duration to 1. If the exception is a retrofit HttpException, retrying will probably fail the same way, so the action is Return, which finishes the activity. Otherwise it is Retry, through a PersonDetailRunnable with kind 3, which probably fires the view model's refreshTrigger. I still need to confirm that. The movie-opening path moves out of this observer, so the IndexedItem import goes. I still need to check that item clicks are handled elsewhere.

Tests should pin down several behaviours. An error under a different id shows nothing. An HttpException produces a Return action that closes the screen. A non-HTTP failure produces Retry that reloads. A second person delivery updates the stored person without rebuilding the tabs.